A new Walker does not start at the x and y passed to its constructor, so it appears in the wrong place until it moves. Separately, a step can switch tiles and fire onHalfStep twice when a tick lands exactly on the 175 ms midpoint. Both should happen correctly, once per step.

The constructor takes x and y but only calls super(96, 2, 2, 0) and refresh(), so nothing in positions reflects the requested spot. All three rows of positions (probably the current, destination and previous tile) need to start at the same coordinates. That way the first refresh() and any interpolation see a walker standing still at (x, y), not one moving from some default. Setting only one row would leave the half-step copy from positions[1] into positions[2] carrying stale values.

The midpoint check says it is meant to be true on only one tick. It tests timers[2] >= 175 together with timers[0] <= 175. If one tick ends exactly on 175, the next tick probably starts with timers[0] at 175 and passes again. That repeats the tile switch, the updateGround(false) call and onHalfStep. Making the lower bound strict (timers[0] < 175) while keeping >= on the upper bound gives a half-open crossing, so exactly one tick matches whatever the step size. A test should build a Walker at some (x, y) and check all position rows. It should also drive ticks that land exactly on 175 and confirm onHalfStep fires once per step.